In the "my work" list, a row whose item has a status code other than "0", "1" or "2" keeps showing the status label of whatever row its view was recycled from. Such rows should show no status instead of a misleading one.

The adapter's getView sets textView_Status from item.getStatus(). "0" gives 未审核 in green, "1" an approved label in blue, and "2" gives 审核未通过 in grey, each with an opaque ARGB colour. Any other code, including probably a null status since equalsIgnoreCase on the literal would just return false, falls through with nothing set. Because convertView and its ViewHolder are reused, the label from the row previously bound to that view stays on screen. The comment above the branch even records this as current behaviour.

I'll add a final else that sets the text to an empty string, and I'll update the comment to match. I won't reset the colour, since an empty label shows no colour and every known branch sets its own colour. A test should bind a "1" item and then an unknown-status item to the same convertView, and check that the status text ends up empty.